The game-state fields in GameView are named for things they don't hold: the level index is "lastRowIndex", the count of cleared bricks is "hoverIndex", and so on. Anyone reading gameplay code or the tests gets the wrong idea. We want names that say what each field stores.

The PlayfieldTest helpers set up a level result by reflecting into GameView by field name. They write the level number through "lastRowIndex" and the brick count through "hoverIndex" before calling GameFlow.applyLevelResult. GameFlow writes those same fields, and uses slotStates as per-lane ball counts, while GameView caps score at 9 as a ball counter. So the current names are plainly misleading. I'm renaming the GameView fields to what they mean: currentLevel, tilesCleared, laneBalls, ballsLeft, coins, survivalMode, nextTileUpdate and the multiball fields. I'm renaming rather than adding comments, because comments wouldn't fix call sites like the tests.

The tests look fields up by string, so the compiler won't catch a stale name. Every e.set on "GameView" in the test has to move to the new names, or it will probably fail at runtime. That covers both result() and the checkpoint-unlock test. Values and assertions stay exactly as they are. The tests should keep pinning the same behaviour: the level result and checkpoint unlocking with 20 bricks, combo 2 and score 5000. Any other reflective references elsewhere still need a look.